Several problems in the group chat manager. When a user leaves a group, the whole group is dismissed for everyone; leaving should only remove the current user and keep the group alive for the others. A member-joined event can crash the app when no create-group listener is registered. When a batch of incoming group messages contains one with empty content, every message after it in that batch is silently dropped. And when an earlier step of an asynchronous group operation fails, the caller's callback never fires, so the UI waits forever. All four need fixing so group chat behaves reliably.

The leave path currently calls `dismissGroup` with a `ZIMGroupDismissedCallback`, which tears down the group for every member. A single participant leaving should call `quitGroup` instead, with a `ZIMGroupQuitCallback` whose `onGroupQuit` logs the error code. I also relabel the log message so it reads as a quit result. Whether any caller depends on the dismiss behaviour, for example a host ending a session, probably needs a separate look; this method reads as the ordinary leave.

In the member-state handler, `createGroupCallback.onCallBackJoin()` is invoked whenever the event is `JOINED` and the operator is not `myUserID`, with no check that the callback exists. If this manager receives the event before or without anyone registering that listener, it throws a null pointer exception. Adding `createGroupCallback != null` to the same condition is the smallest fix and keeps the existing filter on our own joins. In the received-message loop, an empty `ChatGroupMessage` content triggers `return`, which abandons the rest of the list; `continue` skips only that message and still delivers the others to `chatUIListener`.

Near the end of the file, a nested call runs only when the earlier step succeeds, and its result reaches `callback.onCallback`. On the failure branch nothing is reported. I add an `else` that passes the earlier `errorCode` with an empty message, so callers always hear back. Tests should pin that leaving keeps the group for other members. They should check that a foreign `JOINED` event with no listener does not crash. They should confirm that a batch with an empty message in the middle still delivers the later messages. They should also check that a failing first step invokes the callback with its nonzero code.